The cache manager classes have small readability problems. A local flag is misspelled as "checkObjectEligibilty". The cache lookup helper has a redundant null check. In the companion memcached manager, `EnvironmentUtil` objects are created and never used. The interface parameters are named "region" where callers pass a hash. This is cleanup only, and behaviour must stay the same.

In `set` of `WhirlyCacheManager`, a boolean named `checkObjectEligibilty` decides whether a result gets stored. It is true when the result is a non-empty `ArrayList` or is not an `ArrayList` at all, and it is combined with a non-null check before `c.store`. The identical misspelled flag appears in the memcached manager's `set`, so I want to rename it in both places to keep them consistent. `getCacheRef` fetches the cache from `CacheManager.getInstance().getCache()`. If that is null it returns null, and otherwise it returns the cache. That branch adds nothing, so returning the call directly gives the same result for both null and non-null caches.

Alongside this, I want to remove the unused `EnvironmentUtil` locals in the size and flush helpers. I also want to inline the `SizeOfObjectList` temporary in the log line. The `IAppCacheManager` parameters need renaming from `region` to `hash`, which matches the other manager's `get(Object key, String hash)`. Parameter names do not affect Java overriding, so implementors compile unchanged. Existing tests should pass untouched: storing an empty list still skips the store, and a null cache from `getCacheRef` is still propagated.